The wallpaper grid screen breaks depending on how many pictures a category has. Opening some categories crashes: the screen expects a fixed number of rows, and "更多" expects at least 200. Where it does open, tapping a thumbnail can open the detail viewer on a picture other than the one tapped, because the viewer's list is built separately from the grid. Each category should open with all of its pictures, whatever the count. A tap should open the viewer at that position, on exactly the grid's pictures in the grid's order.

Today each branch of the type switch queries the category twice. It calls SQLdm.queryDataDong for the adapter's models and SQLdm.queryDataDongStr for the image strings in imgs, and slices both with fixed bounds. Most branches use subList(0, 60). The "更多" branch uses subList(90, 200), which, as its own comment says, needs at least 200 rows. subList throws when the source list is shorter than the upper bound, so any category with fewer rows crashes the screen on open. The click listener indexes imgs by the grid position and relies on the two slices lining up. That only holds if both queries return rows in the same order, which I would have to check in SQLdm. It is fragile either way.

Rather than guard each subList with a size check, I drop the slicing entirely and show the whole category. That also removes the second query. After the switch, I fill imgs from data by calling getImg on each DataModel. The viewer's list then comes from the grid's own list by construction, so position always points to the tapped picture. Guarded slices would keep two sources that can drift apart. I still need to confirm that imgs starts as an empty list, and that no branch leaves data null before the new loop, or the loop would throw. The listener comment should say that imgs mirrors the grid's order, not that it depends on paired slicing.

A test should open the screen for a couple of types and assert the title and the adapter's item count. These categories really hold 60 and 40 pictures, so the counts are no longer capped. It should then tap item 4. The started intent should target ImageDetailsActivity with position 4, and its "data" list should match each adapter item's img in order.